The reassign screen in ActionReasignFragment uses bare numbers for its activity request codes. It passes 103 when it opens the user-or-group picker, checks for 103 when the picker returns, and puts 105 in the REQUESTCODE_INTENT_EXTRA result it sends back from done(). Several sibling action fragments use the same values, and any of them could drift from the others without anyone noticing. The reassign screen should use the project's shared, named request codes, so the meaning is clear and every screen agrees on the values. Picker results and the result sent back to the caller must behave exactly as they do now.

Right now ActionReasignFragment starts the user-or-group picker with startActivityForResult(intent, 103) from three places. Two are the add-user paths that put FAVORITE_USERS_SHOW in the bundle. The third is the path that passes an existing USER_OR_GROUP list along with an "add user" title. In onActivityResult it accepts a selection only when requestCode is 103 and resultCode is 1000. It also returns early when the intent is null, and it applies the selection only if resultReassignItem is set. In done() it sets RESULT_OK with REQUESTCODE_INTENT_EXTRA set to 105 and finishes the activity.

The same 103 appears in ActionAdditionalConfirmationFragment, ActionAddUsersFragment and CreateDocStagesFragment, and 105 appears in the first two. DocumentActionFragment launches actions through the host activity with 105, and the results of those launches go to the activity. The meaning of each code is tied only to the bare number. Comments in the sibling files try to explain it ("Request code 103 is matched in onActivityResult..."), which shows the number alone doesn't carry the intent.

I'll point each use at the named constants on ARG: REQUEST_CODE_ADD_USER_OR_GROUP for the picker and DOCUMENT_ACTION for the done() extra. I won't add a private constant inside this fragment, because a local copy would drift just as easily as the literals do. The other fragments are being moved to the same ARG fields, so the shared home is the right one. I'll also add the ARG import. Result code 1000 has no named constant in use in these files, so I'm leaving it as a literal for now. The intent extra key strings stay as they are too.

This only renames values, so behaviour must not change. ARG.REQUEST_CODE_ADD_USER_OR_GROUP has to equal 103 and ARG.DOCUMENT_ACTION has to equal 105, because whatever reads REQUESTCODE_INTENT_EXTRA probably compares against 105. I still need to check those values in ARG, and check which component consumes the extra. I also need to make sure all three launch sites and the onActivityResult check move together, because a mismatch would silently drop picker results. A unit test should assert both constant values. A fragment-level test should check that done() puts DOCUMENT_ACTION in the result and that a 1000 result for the picker request still updates resultReassignItem.